This activity still relies on three small helper classes: one for Bluetooth state, one for adding batches of actions to an IntentFilter, and one for toggling view visibility from a boolean. The same jobs are already handled by shared utilities used elsewhere in the app. Keeping both sets means duplicate code paths that can drift apart and makes the old helpers hard to delete. Move this activity onto the existing shared utilities, so the redundant helpers have no callers left here. Visible behaviour must stay exactly the same.

Right now the activity calls `BluetoothHelper.isEnabled()` in three places. The first is `startSyncIfDue`, which returns early when `showErrors` is false and Bluetooth is off. The second is the branch that shows the loading/GPS reminder message. The third is the resume path: when the user is not in phone-only mode and Bluetooth is off, it either calls `BluetoothHelper.enable(...)` and stamps `lastBluetoothTurnOnAsked`, or asks the user at most once per 3600000 ms. The receiver registration builds its filter partly with `IntentFilterUtils.addActions(intentFilter, a, b, c, d)`, four actions per call. The purchase dialog toggles its pack containers and status icons with `ViewUtils.setVisible(view, boolean)`.

None of this is broken. It is simply a second copy of functionality the app already exposes elsewhere: `AppRuntime` has `isBluetoothEnabled()` and `enableBluetooth(Context)`, `ReflectionHelper2` has a four-action `addActions` with the same shape, and `AppUtils.setViewsVisibility(int, View...)` sets an explicit visibility on views. Pointing this activity at those leaves the three old helpers without this caller. I still need to check the rest of the project before anything is deleted.

I want a straight substitution rather than inlining the logic. I could call `intentFilter.addAction` directly, the way some nearby lines already do, or write `setVisibility` on each view. But that would scatter the same logic into the activity, and it drops any shared behaviour the utilities carry. The name `ReflectionHelper2` is unclear for something that adds intent actions, so I need to confirm its `addActions` just adds the four strings in order and does nothing else. The same goes for `AppRuntime.isBluetoothEnabled()`: it has to return what `BluetoothHelper.isEnabled()` returned when there is no adapter or the permission is missing. If one of them throws where the other returned false, the resume path's surrounding try block would behave differently.

The visibility change needs the most care. `setViewsVisibility` takes an int, so every boolean becomes `cond ? View.VISIBLE : View.GONE`. I must check that `ViewUtils.setVisible` hid views with GONE, not INVISIBLE. Otherwise the dialog layout would shift. The addons status icon is always hidden, so it becomes a plain `View.GONE`. Argument order also flips: visibility comes first, then the view. I'll keep each existing condition exactly as it is, including the `requestCode` values 10174, 10234 and 10235. I also want to know whether `setViewsVisibility` handles a null view the way `ViewUtils` did, in case a layout variant lacks one of these ids.

The other edits in this file follow from that. I swap the `BluetoothHelper` and `IntentFilterUtils` imports for `AppRuntime` and `ReflectionHelper2` and drop the `ViewUtils` import. The new code uses `View.VISIBLE` and `View.GONE`, so I need `android.view.View` imported in this file; I should confirm it already is. The nearby `setVisibility(8)` call on `containerLicenseTerms` I'll leave untouched.

A test should pin down that behaviour is unchanged. With Bluetooth off and `showErrors` false, `startSyncIfDue` must still return before reading preferences. With auto-enable on, resume must still trigger enabling and update `lastBluetoothTurnOnAsked`. The registered filter must hold the same set and count of actions as before, including `AppConstants.syncAction`. In the purchase dialog, each request code must show only its matching container and hide the others with GONE. The status icons must be VISIBLE exactly when their existing check matches, and the addons icon must always be GONE.